The ImageView extension helpers that load images all go through the project's own GlideHelper wrapper, not through Glide's standard entry point. The wrapper is an extra layer that these helpers don't need, and it keeps them tied to a project class. I want every helper in this file to call Glide directly, so GlideHelper is no longer needed here and could later be dropped. The behaviour must not change: the same placeholders, error drawables, transformations, and the two-pass aspect-ratio load should give exactly the same visible results.

Each extension in this file starts its request with GlideHelper.with(view). That covers loadImage, loadImageNoDefault, loadCircleImage, loadRoundedCornerImage, loadRoundedCornerBannerImage, and loadImageAspectRatio, where it is called twice: once for the first bitmap load into a CustomTarget, and again inside the callback after the layout params change. The rest of each chain uses standard Glide API: load, apply with RequestOptions, placeholder and error, circleCrop, bitmapTransform with MultiTransformation(CenterCrop(), RoundedCorners(radius)), asBitmap, override, and into. So GlideHelper.with is probably a thin pass-through to Glide.with. Before I swap it, I still need to check that it doesn't add default options, a custom RequestManager, or lifecycle handling. If it did, calling Glide.with directly would quietly drop that behaviour.

I'm choosing the plainest route. Each GlideHelper.with call becomes Glide.with, and the GlideHelper import becomes com.bumptech.glide.Glide. I considered keeping the wrapper and just changing its implementation, but that keeps the indirection this task is meant to remove. Adding a new local helper would just be GlideHelper again under a different name. Glide.with(View) exists and ties the request to the view's lifecycle, which fits every call site here because they all pass the ImageView itself or imgView.

The edge cases should stay as they are. A null url still turns into an empty string, so loadImage and loadCircleImage still fail and show default_imag. loadImageNoDefault still shows nothing when it fails. The rounded-corner variants keep CenterCrop before RoundedCorners and their own error drawables, default_imag and banner. In loadImageAspectRatio, the second load still runs from inside onResourceReady and still overrides to the view's width and height. I'm not changing any of that logic.

Outside this file, other places probably import GlideHelper too. Those need a look before anyone deletes the class, and any Glide module or app-level setup it depends on should be kept or moved. For tests, I would check that each helper that sets a placeholder still shows it while loading, and that each helper shows the correct error drawable for a null or bad url: default_imag for most helpers and banner for the banner variant. I would also check that loadImageAspectRatio resizes the view's layout params to the bitmap's aspect ratio before the second load fills it.